The thread list adapters each name their row-binding and gap/tail hooks differently: bind, bindView, createGapRow, addGapSection and so on. This makes the shared BaseThreadListAdapter contract hard to follow and to implement. The feedback adapter should use the same method names as the other thread list adapters.

Today the feedback adapter casts the holder to ThreadSummaryViewHolder and calls feedbackHolder.bind. It overrides createTailRow, which returns a ListRowConfig with R.string.tail_end_feedback_threads, and createGapRow, which returns a ThreadGapRow ordered by "thread_lists_order". The deal and grouped-thread adapters are moving to bindRow, createTailHelper and createGapHelper. The hooks carry @Override, so this adapter has to rename its overrides to match whatever the base class now declares. Otherwise it stops compiling. I am renaming the methods only. The bodies stay as they are apart from the call to bindRow, including the cast of the listener to BaseThreadListAdapter.Listener.

The binder class behind feedbackHolder probably needs its bind method renamed to bindRow as well. I still need to check that type and any other subclasses or callers of the old names. A test should confirm that the base adapter's gap and tail rows come from these overrides, with the feedback string resources and the same ordering key as before.